The cloud sync mapper that turns a Firestore device-state query into a device-state list is typed against an opaque emitter type, `n_2`, with a cryptic disposal check `b()`. It should use the standard RxJava 3 single emitter so the code is readable and consistent with the other cloud sync handlers being moved over.

Today DeviceStateListMapper takes an `n_2<CloudReadResult>` and, once it has built the list of device-state summaries from the QuerySnapshot, calls `emitter.onSuccess(CloudReadResult.LoadedDeviceStates(devices))` only when `emitter.b()` is false. From how it is used, `b()` is probably the "disposed" check of a single emitter. The names say nothing to a reader. I am switching the field type to `io.reactivex.rxjava3.core.SingleEmitter` and replacing `b()` with `isDisposed`. The guard stays as it is, so a result is still only emitted when the subscriber hasn't disposed. I'm not adding error handling here because this mapper has no error path.

The sibling handlers are moving to SingleEmitter at the same time. Where they have error paths, `c(...)` becomes `tryOnError`, so they all stay compatible. Whoever builds this mapper, probably inside a `Single.create`, must now pass a real SingleEmitter, and those call sites still need a look. A test should check two cases: the list is emitted through onSuccess when the emitter is live, and nothing is emitted once it is disposed.